Several Robolectric test classes for the app's screens each carry their own copies of the same helpers. Each one sets the Hawk "firstRunTimeNewApp" flag in a @Before method to skip onboarding, clicks the bottom navigation to open a tab, waits for a dialog fragment to appear, and reads a TextView's text. The copies are drifting apart, and every new screen test adds another one. I want these tests to rely on one shared set of test utilities. The tests should behave exactly as before, but get shorter and easier to write.

In this test, ActivePackageTest skips onboarding in a @Before that writes Hawk.put("firstRunTimeNewApp", false). It then launches MainActivity via AppTestSupport.launch(null). It reaches DataUsageFragment through a private openDataUsageTab that does several things: it finds the nav host in R.id.container, takes its primary navigation fragment, clicks R.id.manage on the BottomNavigationView, and waits until the "managerFragment" tag is present, not hidden, and has a view. Two more private helpers sit alongside it. One is shown(), which waits until a tagged fragment of a given type has a view. The other is text(), which reads a TextView's string. SettingsTest has a near-identical openSettingsTab for R.id.help and "settingFragment". UsageScreenTest has its own openDataUsageTab plus large shadows for NetworkStats and package installs. The same code lives in at least three places.

The cause is that AppTestSupport only offers launch, run and waitFor, so each class rebuilt the rest. My fix is to move the generic pieces into AppTestSupport: launchPastOnboarding, which sets the Hawk flag and then launches; openTab(activity, menuId, tag); shown; and text. openTab should be generic over the fragment type so each caller gets the right class back without a cast. The menu id and tag are parameters, because the two tabs differ only in those. I considered a per-tab helper in the support class, like openDataUsageTab. I rejected it because it would just move the duplication. I also considered a JUnit rule for onboarding. Folding it into the launch call keeps the precondition visible at the call site, while other @Before work stays local, as with SettingsTest's mobile-network setup in onMobileData.

Ordering is an edge case. The Hawk flag must be written before the activity is created, just as the @Before did. launchPastOnboarding therefore has to put the flag first and then delegate to launch. openTab should keep the same wait condition as before: the fragment exists, is not hidden, and has a view. Otherwise a hidden, previously attached tab could be returned too early. shown must also keep its check that the found fragment is an instance of the requested type, not just non-null.

In this class, I replace the @Before and the three private helpers with the static imports. The now-unused imports go: TextView, Fragment, BottomNavigationView, Hawk, MainActivity, and Before. The stored() helper stays local, because it is specific to ActivePackageDao. The test body keeps its use of shown and text through the shared versions, so its assertions, such as "0%" for R.id.txt_timeRemain, are untouched. SettingsTest and UsageScreenTest need the same treatment. The NetworkStats and package-install shadowing from UsageScreenTest probably moves into AppTestSupport too, behind helpers like install, usageAccess and mobileTraffic. That needs its own careful look.

For verification, the existing tests are the specification: setShowEditAndDeleteThePackage and the settings and usage tests should pass unchanged in what they assert. I'll check especially that the theme-switch test still reopens the settings tab on the recreated activity through openTab, and that nothing depends on a @Before having run that no longer exists.